Several call sites still carry redundant casts, such as casting an activity to Context or a list element to its declared type, plus imports that exist only for those casts. This noise makes the code harder to read. Remove the redundant casts and unused imports without changing behaviour.

In AddressListLoadTask, run() passes the result of WeShopReceiverAddressMgtView.getActivity(mgtView) through an explicit (Context) cast before calling ApiClient.fetchReceiverInfo. That cast is the only use of the android.content.Context import in this file. getActivity probably returns an Activity subclass, which already is a Context, so the cast does nothing. The same pattern shows up elsewhere: a (Context) cast before DisplayUtil.checkLogin, and an (ActionItem) cast on an element of a list whose element type already fits. I drop the cast here and delete the Context import, since nothing else in this file uses it. The same cleanup goes into the sibling files.

Overload resolution is the edge case. If fetchReceiverInfo had overloads that the cast chose between, removing it could change which one is called. I still need to check ApiClient for that. Nothing at runtime should change, so the check is that everything still compiles and that the address list still loads and shows its error dialog exactly as before.